The fragment factory's method names say nothing about the screens they open. LastDocumentHandler calls createLastDocumentPreview, createLastDocumentFromModel and createScreenByKeyAndModel, so a reader has to trace each call to find the actual fragment. Methods should be named for the screen they produce, so that opening a past document is readable and hard to wire to the wrong screen.

LastDocumentHandler chooses a fragment by docType. Self transfers ("doc_pay_selffree", "doc_pay_selfclient") go to createScreenByKeyAndModel. Credit payments get CreditPaymentFragment directly. "doc_pay_transfer_rur" splits on CorrDirection: BankPhone goes to createLastDocumentPreview, everything else to createLastDocumentFromModel. "doc_service" goes to createLastDocumentEditor, and the rest to createLastDocumentForm. The factory comment even tells readers to trust the returned class over the method name. I'm renaming the factory methods after their screens and updating callers, not rewriting callers to construct fragments directly. That keeps ExtendedFragmentFactory's overrides working, such as SelfTransferFragment replacing SelfTransferFragment2 and TemplateTransferFragment2 for the phone case.

Here the three calls become createPhoneTransferDocument, createRurTransferDocument and createSelfTransferDocument. The branching and arguments stay the same, so the pure rename shouldn't change behaviour. The other definitions and overrides have to be renamed in step, or an override silently stops overriding. Adding @Override catches that, but I still need to check every subclass. A test should check that each docType and direction, under both factories, still produces the same fragment class as before.